The secret word screen is hard to read and maintain. It pulls its colours and text styles from the shared deck colour palette and app typography through single-letter fields such as `DeckUiColors.o`, `DeckUiColors.k`, `AppTypography.b.h` and `AppTypography.a`, so nobody can tell which colour or font a line uses without cross-referencing another file. I want this screen, and the other screens that read the same palette and typography, to refer to them by meaningful names. Both reveal variants must render exactly as they do today: same colours, fonts, sizes and layout.

The secret word screen has two reveal variants. Each draws a header, the word itself in the display font, a category label with the uppercased category, and in the first variant a hint line. Apart from the category text, which uses `style.b`, every colour comes from `DeckUiColors` through fields named `o`, `k`, `n` and `m`. Every text style comes from `AppTypography.b` through members like `.h`, `.b`, `.m`, `.g` and `.k`, and the font family comes from `AppTypography.a`. None of these names says what it is. The only key is the doc comments on the `DeckUiColors` fields: `o` is labels and section titles, `n` is muted text, `m` is body text, and `k` is a word card switch's thumb. The typography holder has no such hint at all.

The fix is to rename the shared fields and update every reader. In `DeckUiColors`, each field gets a name that matches its existing doc comment: `textLabel`, `textMuted`, `textBody`, `switchThumb`, `textPrimary`, `highlight`, `surfaceVariant`, `cardSurface`, `errorText`, and so on. On `AppTypography`, `b` becomes `typography` and `a` becomes `displayFont`. The members of the typography object, `h`, `b`, `m`, `g` and `k`, stay as they are for now because they belong to the `mr2` type. That type's member names are a separate, wider question.

I want each rename to be strictly one-to-one, with no attempt to pick a better-fitting colour at the same time. The clearest case is the secret word itself. Both variants colour it with `k`, which becomes `switchThumb`. That name reads oddly for a headline word, and `textPrimary` resolves to the same `AppColors.textPrimary` value, so it is tempting to swap it. I'll keep `switchThumb`. A pure rename is easy to verify mechanically. Folding semantic reassignments into it would mix two kinds of change and could hide a real colour shift if the two fields later diverge. Whether the word should share the switch thumb's colour is worth a follow-up.

Nothing about behaviour should move. The first variant still uppercases with `Locale.ROOT` and uses sizes 44 and 50. The second still shows the word as is and switches from 40/46 to 28/34 when the length is over 48. Both still use `style.b` for the category text and the same `yj2(3)` alignment, mask values and semantics lambdas. The `composer.L()` / `h0` caching of the semantics object stays untouched.

Because these are public static fields, every reference across the project has to change together or the build breaks. That includes `DeckUiHelper`'s chip and dialog code, `TextSlotContent`, `ScaffoldBody`'s top bar and message text, and `TextStyles`, which re-exports `AppTypography` under its own names. I'm using the same pass to give a few neighbouring holders readable names too: the deck's `d`/`e` become `colors`/`accent`, the editor state's `b` becomes `editorStep`, and `AppThemeLocals.a` becomes `spacing`. Other readers of these fields probably exist in files I haven't touched yet, so I'll let the compiler list any leftovers.

Compiling cleanly is the main check. Beyond that, a test should confirm nothing visual moved. Ideally that is a screenshot or semantics test of both reveal variants, checking the header, word, category and hint colours and the font sizes. It should include a word of exactly 48 characters and one of 49 to pin the size switch. A similar check on the chip's selected and unselected colours and the dialog's container, title and body colours would cover the other renamed readers.